When a charge request over GPRS gets no reply, the wait sometimes ends without showing the user any timeout message. The user is left without feedback. Whenever the countdown runs out, the timeout notice should reliably appear once and the wait should end. Other request screens wait the same way and need the same behaviour.

Today the polling loop in `ChargeRequestThread` keeps going only while `ChargeAmount.response` is null, `gprsTimeOut > 0` and `Inproc` is false. The timeout runnable `ChargeAmount$12$15` is posted only when the check at the bottom of the body sees `gprsTimeOut == 0`. The counter is probably decremented on the UI thread, as in the sibling screens. If it drops to zero after the bottom check and before the loop head, the head test fails first. The loop then exits with the notice never posted.

I will let the loop run while `gprsTimeOut >= 0`, so a zero value always reaches the body check, and break right after posting at zero. That way the message is posted once and the loop still ends.

A counter already below zero, as the cancel path in other screens sets, still fails the head test and exits without a message. A response or `Inproc` still ends the wait.

The other polling screens get the same treatment, and their comments are updated to match. A test should check that the notice is posted exactly once when the decrement lands between the two checks, and that a negative counter exits silently.